The permission handling in AbnormalReportActivity calls the runtime-permission library through unclear short names: `b_2.a(this).a().a(...)`, `a_2`, `d_2.a`, `h.a_2`, `.d_()` and `.b()`. These probably do not match the library's published API, so the code is fragile against the dependency and nobody can tell what each step does. I want the same three flows expressed through the library's real, named API, with unchanged behaviour: requesting camera and storage permissions, explaining a permanently denied permission, and re-requesting after the user returns from settings. Other activities use the same pattern and need the same fix.

Right now requestCameraPermission builds a request for an array that includes WRITE_EXTERNAL_STORAGE. It goes through a chain of single-letter calls on `com.yanzhenjie.permission.b_2`:

- One callback, typed `a_2<List<String>>`, calls onPermissionGranted.
- A second callback checks `b_2.a(context, permissions)`. If that is true, it calls showPermissionDeniedDialog.
- The chain ends with `.d_()`.

The dialog formats `message_permission_always_failed` with `d_2.a(context, permissions)` joined by newlines. requestPermissionsAgain uses another opaque chain ending in `h.a_2` and `.b()`, whose callback calls requestCameraPermission again. The names are unclear and tie the code to symbols that probably are not part of the library's stable public surface. That is the real problem: fragility and unreadability, not a logic bug.

I'll map each call onto the library's documented API:

- `AndPermission.with(this).runtime().permission(...)`
- `onGranted` and `onDenied`, using `Action<List<String>>`, whose method is `onAction`
- `AndPermission.hasAlwaysDeniedPermission` for the check
- `start()` to run the request
- `Permission.transformText` for the dialog text
- `runtime().setting().onComeback(new Setting.Action())` followed by `start()` for the settings round trip

The imports of `d_2` and `h` become `Permission` and `Setting`. This file keeps fully qualified names for `AndPermission` and `Action`, so I'll keep that style rather than add more imports. I could wrap all of this in a shared helper, but each activity has slightly different grant and deny handling. A straight one-to-one translation keeps the risk low and the review easy.

The mapping must preserve semantics exactly:

- The grant callback still calls only onPermissionGranted.
- The dialog still appears only when the always-denied check is true.
- The settings return path still calls requestCameraPermission.

A wrong mapping would show up as a silent failure. For example, confusing the deny callback with the grant callback, or the setting request's `start()` with the runtime request's, would produce no error. So I'll check each pairing carefully.

The same pattern appears in AlertFaceActivity, MainActivity and WaybillInfoTwoActivity, and probably elsewhere. All of them need the identical translation, or the build will mix the two styles. For tests, I want four things pinned down:

- Granting all permissions invokes onPermissionGranted.
- A permanent denial shows the dialog, and its message contains the transformed permission names.
- An ordinary denial shows no dialog.
- Returning from settings triggers a fresh permission request.